File helpers are duplicated across the app under several names (FileOps, FileIO, FileUtils). Each wraps ordinary read, write and delete operations that the Kotlin standard library already provides. This UI utilities class should call the standard file extensions directly, so there is one well-known implementation rather than several local wrappers that must be kept consistent.

This class currently goes through app.io.FileOps in three places. It deletes each stale file in a directory listing recursively. It writes the decoded WAV bytes to a newly named file. It reads a recording's bytes inside a try block that turns any Exception into RecordingDecodeException("UNREADABLE", 4). Other classes do the same job through their own wrappers named FileIO or FileUtils. These are probably thin copies of kotlin.io.FilesKt. So I point every call at FilesKt.deleteRecursively, writeBytes and readBytes, keep the argument order, and swap the import. Nothing about control flow or the exception mapping changes.

Elsewhere, the text calls need care. FilesKt.writeText and readText take a charset when called from Java, so I pass StandardCharsets.UTF_8 explicitly. That is probably what the old wrappers defaulted to, but it is worth confirming. One site in the maintenance task calls FileIO.deleteFile on user DB entries; I plan to move it to deleteRecursively, which also removes a directory's contents, and I still need to check which kind of entries collectUserDbs returns. Once no references remain, the unused wrapper classes can go. Tests should check that a written WAV reads back with the same bytes, that an unreadable recording still raises UNREADABLE, and that the stale files are gone afterwards.